The terraform background renderer refers to libGDX types through short, unclear names (q, e_2, d.b.b.d.b_2, d.b.b.g_2), which makes the sky, rain and colour-blending code hard to read and to relate to the library. I want it to use the real descriptive class names (sprite batch, viewport, colour, the Gdx entry point). It should stay consistent with the other render layers being updated the same way. Rendering behaviour must stay exactly as it is.

Right now TerraformBackground imports com.badlogic.gdx.graphics.g2d.q and com.badlogic.gdx.utils.c.e_2 for its constructor's batch and viewport parameters. Inside the methods it reaches for d.b.b.d.b_2.a as the tint passed to batch.setColor, and for d.b.b.g_2.b.d() as the per-frame amount that decays colorBlend and advances sky.update. None of these names say what they are. They stand for PolygonSpriteBatch, Viewport, Color and Gdx, so I'm renaming the type references to those.

The constructor only forwards renderer, viewport and batch to super. Its signature has to match SkyBackdrop, and SkyBackdrop has to match LevelLayer, so this class can't be renamed alone. LevelLayer, SkyBackdrop and HalloweenLevelLayer move to Viewport, PolygonSpriteBatch, Color and Entity together with it, and anything else constructing these layers probably needs a look too. For Color and Gdx I'll write the fully qualified names inline instead of adding imports. That keeps the edit narrow, and the sibling layers already spell them out that way.

I'm only renaming types. Member names stay as they are: viewport.b(), Color.a, Gdx.b.d(), backLayer.a(batch). The visibility window keeps its -360 and g()/2 + 800 bounds, and the colorBlend reset-to-zero branch is unchanged, so behaviour shouldn't move at all. A check should confirm that the whole render package compiles with the matching constructor chain. It should also confirm that colorBlend and the sky still advance by the same per-frame value. The layers should draw with the same tint before and after.